Several job and education screens each carry their own copy of the code that hides date-picker columns, such as the day column or the month and day columns. The copies have already drifted, since one resolves the id through system resources. All four screens should behave the same way and share one implementation.

In AddJobInformationActivity the month picker looks up the platform's "day" id through the DatePicker's own resources, finds that view inside the picker and sets it to GONE only if both steps succeed. The two education screens do the same through a private hidePickerField, one identical copy in each. EditJobInformationActivity instead calls Resources.getSystem(). The behaviour is the same, but the copies have drifted and any fix has to be made four times. Looking the field up by id rather than by child position keeps it independent of the locale's column order.

I'll add a static hideDatePickerField(DatePicker, String) to UIHelper. It keeps the dp.getResources() lookup and the null guards, so a picker without that column is left alone. I'll call it from all four activities, delete both private helpers and drop the unused Resources import. A test should check that the named column is hidden, that the other columns stay visible, and that a missing id does not throw.